Deep-link parameters don't reliably reach activity fields. Query values arrive as text, and the jump helper stores them as numbers or booleans when they look like one. The binders then read each key with the Bundle getter for the field's exact type, so a value stored under a different type silently becomes the default: an int field gets 0, a string field gets "". Every binder should give each field its declared type, whatever type the value was stored under. It should fall back to the default only when the value is missing or can't be read.

Today each generated bind() checks containsKey and then calls mBundle.getInt, getBoolean or getString with a default. Those Bundle getters return the default whenever the stored object is not exactly the requested type. So "currencyId" stored as a String, a Long or any other number type reads as 0. A numeric "kyc_deposit_limit_count" reads as "", and "is_withdraw" given as the text "true" reads as false. Changing the jump helper to guess better would not fix this, because it can't know each target field's type. Only the binder knows that, so the conversion belongs in the shared base class. I'm adding protected typed reads next to the existing JSON helper and pointing every binder's primitive and string reads at them. Parcelable reads stay as they are.

For numbers, I take any Number directly and parse Strings through BigDecimal after trimming. That accepts decimals and exponent forms, and then narrows with intValue, longValue and so on. Out-of-range values will truncate or wrap rather than fall back, and a test should pin that down deliberately. Booleans accept only a real Boolean or case-insensitive "true"/"false". "1", "yes" or a number give the default. Strings accept a String as-is, or render a Number or Boolean. Null or any other type gives the default. Tests should cover each pairing of stored type and read type, plus whitespace, unparseable text, and a null value under a present key. Many binders change. The template or processor that generates them probably needs the same switch too, which still needs a look.